The match-play test is hard to read. It refers to MiniMap's `tick` to tell when the match result page is up, and to the swing meter's `spin` to count the computer's strokes. Neither name says what it holds. Its header also starts with a leftover "Job 4:" label.

The fields are being renamed to say what they mean. The test should be updated to match, so that it still compiles and reads as a check on match play against the computer over the front nine.

Today MatchPlayTest decides whether the match has ended by checking `game.miniMap.tick == 3`, and it does this in three places. One is the early break at playState 210. Another is the pressUntil condition that waits for the next hole or the match's end. The third is the assertion that the match ends when it is clinched or after the ninth hole. The computer-stroke branch reads `game.swingMeter.spin` into `strokes`. In Game, that value is the one incremented per stroke and copied into playerStrokes, so it is really a stroke count. In MiniMap the field whose value 3 means the round's result page is really a result-page index, as RankingTest's "scorecard" = 1 and "round's result page" = 3 show.

The fields become `resultPage` and `strokeCount`, so every reference here has to follow. RankingTest and Game change the same way. Other test files that touch these fields probably need the same edit, and I still have to check for them.

I keep the logic exactly as it is. The value 3 still means the match is decided, and the clinch arithmetic `Math.abs(lead) > 9 - game.currentHole` stays. So do the play-off return and the skip-key assertion. Any behaviour change would blur a pure rename.

I also drop "Job 4:" from the class comment, since the label adds nothing.

The test should keep pinning down the same things. The result page must appear exactly when the match is clinched or the ninth hole is done. The skip key must leave state 203 during the computer's turn.